When the media screen opens for images, videos or audio, it asks for storage permission and shows the list straight away. If the user grants the permission, nothing happens afterwards. The list stays as it was built before access existed, which is probably empty, until the user leaves and comes back. A grant should refresh the list at once, so the user sees their media without reopening the screen. An aborted request should still close the screen, and a denial should still leave the screen as it is. The banner ad at the bottom should keep working as it does now.

Today `onCreate` sets up the title view and back button, calls `requestPermission()`, and then loads the fragment chosen by `type`. That is an image, video or audio fragment; any other value sets no title and loads no fragment. After that it finds `banner_container` and calls `loadBanner()`. `MediaPermissionCallback` only acts on an aborted request, which finishes the activity. `onPermissionGranted` is empty. So the fragment is built once, probably before access is available, and is never rebuilt.

I'll move the fragment selection into its own method, `loadList()`, with package visibility, and call it from `onCreate`. `MediaPermissionCallback.onPermissionGranted` will then call `activity.loadList()`. The banner setup stays in `onCreate` and out of `loadList`, so a grant does not add a second `AdView` to the container. I could instead delay the first load until the grant arrives. But that would leave the screen blank after a denial, and the current behaviour of showing the list whatever the dialog's outcome should stay.

Reloading only makes sense if each load replaces what is in `fl_fragment` and does not stack on top of it. The current `loadFragment` builds the transaction through calls with unclear names (`a_2`, `h`, `d`), so I can't be sure from reading them that this is a replace. I'll write it as `getSupportFragmentManager().beginTransaction().replace(R.id.fl_fragment, fragment).commit()`. While I'm there, I'll give the ad calls readable names too. The ad is loaded with `loadAd` and a plain `AdRequest`. The size comes from the current-orientation anchored adaptive banner. The lifecycle hooks call `pause`, `resume` and `destroy`. These should keep the current behaviour, but I still need to check them against the ads library in use.

There are some edge cases. If the grant callback fires right away because access already exists, the list loads twice in `onCreate`. `replace` makes that harmless. An unknown `type` still loads nothing, both at startup and on a grant. `commit()` can throw if the grant arrives after the state is saved. The callback probably arrives while the activity is in the foreground, but this is worth confirming. A test should check three things. A grant leaves exactly one fragment of the right kind in `fl_fragment`. An abort finishes the activity, and a denial changes nothing. The banner container holds a single ad view after a grant.